Tappable settings rows are built through several separate helpers: ClickableContainer, ClickableHeader, and ClickableContainerKt.SettingItem. Each takes the same arguments and draws the same kind of clickable row. We want one shared row helper in AppUtils that every settings row goes through, so the rows stay consistent and there is a single place to change them.

Today the color settings card calls AppUtils.ClickableContainer. It passes a tinted, rounded background modifier, the padding values, a z.r_2 click action and a composable SettingsColorContent lambda, then the composer and the flags 3072 and 0. The other callers I am touching have the same shape. SettingItemContent uses ClickableContainer, ScreenContent uses ClickableHeader, and SettingsLazyItems uses ClickableContainerKt.SettingItem. With matching signatures, the simplest move is to point them all at one AppUtils.ClickableRow instead of keeping several aliases.

I keep the arguments and flag values exactly as they are at each call site, so behaviour depends only on ClickableRow matching the old helpers. That still needs a check for the default-mask cases (2 and 3) used elsewhere. ClickableRow probably expects the composer typed as runtime.Composer, so I cast it where the local is typed differently. SettingsLazyItems also needs its import switched to AppUtils. A test should confirm that tapping the card still runs the click action and that the content still renders.